ServicePropertiesQuery, like the other generated query classes, implements an interface called Query with document(), id() and rootField(). The client library this code runs against probably expects its operation type zl.p0_2 with b(), c() and e() instead, so these queries cannot be passed to it. They should satisfy that contract and return the same document, hash and root field as today.

Today ServicePropertiesQuery implements Query. document() returns companion.document(), and id() returns a fixed 64-hex digest tied to that document. rootField() builds a CompiledField named "data" on the query type, with selections from app.query.ServicePropertiesQuery (a different class with the same simple name), through the builder's selections() and build(). The contract the client probably uses is zl.p0_2: c() for the document, b() for the id and e() returning zl.l_2 for the root field. The builder also names its methods differently: e() for the selections and c() to build. I am not sure why the names are so short. I rename the overrides in place and switch the interface. I prefer this over wrapping each query in an adapter, because the query object stays the thing that equals, hashCode and toString key on, using only its one variable.

The bodies do not change, apart from the builder calls in e(). The document text and its hash stay the same, so the pairing the comments warn about still holds. The same rename applies across the other query classes. Where they take optional variables, Optional becomes zl.n0_2, and comments that name the type are updated too. A test should pin that b() still returns the same hash, that c() equals companion.document(), and that e() yields the "data" field with the app.query.ServicePropertiesQuery root selections.